For a perfectly still accelerometer window, the computed standard deviation can come out as NaN instead of zero. This bad value then spreads into the gesture features. A window where every sample is the same should report no spread on any axis.

Right now `calcWindowStats` finds each axis's variance as the running sum of squares divided by `windowSize`, minus the squared mean. It then passes that straight to `Math.sqrt`. In exact arithmetic the result can't be negative. In float arithmetic, when every sample equals something like 9.81, the two terms are nearly equal and large, so cancellation can leave a tiny negative variance. `Math.sqrt` of a negative number is NaN. That NaN ends up in `stdDev` and then in whatever consumes it.

I'll clamp each variance at zero before the square root, on x, y and z alike. That keeps the cheap single-pass sums. Rewriting this as a two-pass or Welford-style computation would change more than the bug needs. The branches where computing an axis's std is turned off still set it to 0f. A test should feed seven identical samples of 9.81 on all three axes and assert that `stdDev` comes back exactly zero, not NaN.